The app keeps the user's own data in a single shared handle on MyApp: notes, tags, bookmarks and the note database that backups and restores copy. That handle is called `settings`, which suggests app preferences and not user content. Code that reads or writes a note, tag or bookmark through `MyApp.settings` is misleading to anyone reading it or writing a test. The shared handle should be named for what it holds, the user's data, and every caller should use that name, including the Robolectric tests for notes, tags and storage. Behaviour should stay exactly as it is.

Today the tests reach the user database through `MyApp.settings`. They call `getNote`, `addTag`, `addTagToNote`, `getTagNames`, `deleteTag`, `insertNote`, `deleteNote`, `getBookmarkLabel`, `saveChapterBookmark` and `close` on it, and one test even assigns a `NoteDatabase` subclass to it. So this field holds the `NoteDatabase` behind `userdata.db`, not preferences. The name is the only thing wrong. It hides what the object is, and it invites confusion with real settings code. I'm renaming the static field on MyApp to `userData`, which matches the database file it wraps.

The alternative would be to add an accessor, or a second alias field, and leave `settings` in place. I'd rather not. Tests assign the field directly to swap in an instrumented `NoteDatabase`, as `listLoadsCloseTheirCursors` does. An alias would mean two fields could drift apart, and the swapped instance might not be the one the activities use. A plain rename keeps one source of truth and keeps that assignment pattern working unchanged.

What else has to change: the declaration in MyApp, and its initialisation in `onCreate`, which `NotesStorageTest` calls again after closing the database. Every production reference also needs updating. That probably includes the activities for notes, tags, bookmarks and backup, `BookList.writeBackup` and `PasswordRestoreClickListener`, though I need to search the whole project to be sure. Every test touching the field must follow too: NoteEditingTest, TagsTest, NotesStorageTest, NotesTabsTest, and any others the search turns up. I also need to check reflection, string lookups and comments that mention the old name, since the compiler won't catch those.

Edge cases are few because behaviour mustn't change. The reopen path matters. `NotesStorageTest` closes the database, sets its version to 35, and calls `onCreate` again. That test must still find the note, so `onCreate` has to reassign the renamed field and not leave a stale instance behind. The subclass-override test has to keep working too, so the field must stay non-final and publicly assignable.

For tests, I'm not adding new behaviour checks. The existing suites, moved to `MyApp.userData`, already pin down what matters, and they should pass without any changed expectations. In NoteEditingTest that means several things:
- an edit saves the new comment;
- an empty edit deletes the note, leaving a null type;
- removing a tag from a note in the tagged list leaves `getTagNames` empty and the note's type at "3";
- saving in the editor updates the comment.

If all of those still hold under the new name, the rename has preserved behaviour.